AnalyticsTracker's logEvent writes each analytics event into Sentry through classes named e_2 and j1_2 and methods o, m and d. These names say nothing about what they do, so the code is hard to read and check. It should use Sentry's real Breadcrumb and Sentry API, with no change in behavior.

Right now logEvent sends the event to the analytics backend and logs an info line. It then builds an e_2, calls o(eventName) on it, and calls m("data", bundle) only when the bundle is non-null, because trackEvent passes null. Last, it hands the object to j1_2.d. From how they are used, e_2 is probably Sentry's Breadcrumb. Then o is setMessage, m is setData and j1_2.d is Sentry.addBreadcrumb. I still want to confirm that mapping against the Sentry SDK before I swap the imports for io.sentry.Breadcrumb and io.sentry.Sentry.

I use the public API directly rather than wrapping the unclear names, because a wrapper would only hide them. The null-bundle guard and the "data" key stay exactly as they are, so a null bundle still adds a breadcrumb with no data entry. Other places may reference e_2 or j1_2, and they still need a look. A test should pin down that logEvent records one breadcrumb whose message is the event name. It should carry the "data" entry only when a bundle is given, and it should not throw when the bundle is null.